The DAO factory classes in the database DI package, starting with the one that provides `CityDao`, depend on short, cryptic types (`i2.h`, `ic.c_2`, `qd.a_2`). Nobody reading them can tell what contract they fulfil, or what the check on each returned DAO does.

These factories should use Dagger's own runtime types under their real names, so they read and compile as normal Dagger factories. Behaviour must stay the same: `create()` only stores the provider, and every DAO handed out is still checked.

Today the `CityDao` factory implements `c_2<CityDao>` and holds an `a_2<NeotasteDatabase>` that it receives through the constructor or `create()`. `get()` pulls the database from that provider and hands it to the static `providesCityDao$database_release`. That method asks `DatabaseDaoModule.Companion` for the DAO, passes it through `h.g`, and returns it. The comments describe two things: `create()` only stores the provider, and the check runs on every DAO, including those reached through `get()`. The structure is sound. The problem is the names, which say nothing and tie the class to types that are unclear.

I am switching to `Factory`, `Provider` and `Preconditions` from `dagger.internal`. Dagger's null check for `@Provides` results is `checkNotNullFromProvides`, which is what `h.g` appears to be doing. I could keep thin aliases around the current names, but that would keep the confusion alive. Using the library types directly makes each factory look like every other Dagger factory. The comments that mention `h.g` have to name the new call so they stay accurate.

The same rewrite applies to the sibling factories for `RestaurantDao`, `DealDao`, `ReviewDao` and `TagDao`. Callers of `create()` probably need a look as well, because they must now pass a `dagger.internal.Provider` rather than the old type. I still need to confirm that `checkNotNullFromProvides` fails on null the way `h.g` did.

A test should pin down three things:
- `create()` does not touch the provider.
- `get()` returns the module's DAO.
- A null from the module throws instead of being returned.